The photo-movie class in com.hw.photomovie is now named b rather than b_2, and callers still point at the old name. Discovery2Fragment and SortFragment have to build and hold their movies through the renamed class so the project compiles and playback keeps working.

Discovery2Fragment keeps a movie field typed as com.hw.photomovie.b_2. Its createMovie helper takes a d_2 source, gets movie segments from the template data of movieZipTemplate(), and constructs a new b_2 with the diamond operator. If the template is null it returns null. Once the class is called b, every fully qualified reference to b_2 here breaks the build. The fix is to change the field type, the return type and the constructor call to com.hw.photomovie.b and leave the rest alone. The null check, the segment list and the diamond stay the same. I am not adding an alias or wrapper, because a plain rename at each reference is all that is needed.

SortFragment needs the same edit. There b_2 comes in through an import, so its import, field, createPhotoMovie signature and constructor all switch to b. I am keeping com.hw.photomovie.j.b_2 in SortFragment because it is a different class in another package. Other callers probably exist and still need a look. A test should check that both fragments still create a movie from a non-null template and get null from Discovery2Fragment's createMovie when no template exists.